The field in the timer add screen that holds the time left before the scheduled sleep is named as if it held milliseconds. It actually holds whole seconds, and it is passed as a message argument to the countdown display. The name misleads anyone reading or changing the countdown code and invites unit mistakes. It should be renamed so that its name states the unit it really carries.

In TimerAddFragment the int field remain_millis is set by dividing (time - currentTimeMillis) by 1000. The comment right above that calculation already says the difference is in seconds: a rule date 90000 ms ahead gives 90. The value is logged with a "秒" (seconds) suffix. It is checked with > 0, so a past date gives zero or less and no countdown starts, and it goes into message.arg1 for MESSAGE_SHOW_REST_TIME. So the field holds seconds, and the "millis" suffix is plainly wrong. The underscore style also sits oddly next to the camelCase names around it. A reader could easily multiply or divide a second time.

I will rename it to remainSeconds at its declaration, assignment, log line, guard and message argument. The calculation and the > 0 check stay as they are, so behaviour does not change. This is a pure rename, which is enough to fix the misleading name. The field is package-visible, so I still need to search the project for any other use of remain_millis. The handler that reads arg1 also needs a check that it treats the value as seconds. No new test is needed beyond the build passing.